The staging table capture thread can crash with a NullPointerException on its failure paths. When a check fails, for example the staging table is missing, the user lacks a privilege, or the import or explain step fails, the thread builds error tokens and a message and then reports them through the user workload. Some runs have no workload object, so the thread dies in its error-reporting code instead of returning cleanly. These failures should end the thread quietly without masking the real condition. When a workload is present, errors should still be recorded as they are today.

In run, DSOEBridgeStagingTableCaptureThread works through a long sequence of checks. It checks the connection and table existence, then select, insert and delete privileges, then the import and explain results, and finally the deletion of staging rows. Each check ends the same way when it fails. The thread sets token1 through token4, packs them into errorTokens, sets msgID to 99040126, builds a description from "Staging Table: " plus token1 plus ", reason_code: " plus token2, calls userWorkload.addError, and returns. The call to userWorkload is not guarded anywhere. So whenever userWorkload is null, reaching any of these failure branches throws a NullPointerException in place of the intended early return.

userWorkload is probably null when the capture runs before a workload has been created or looked up, or when the code that starts the thread passes none. I still need to check how the field is set to confirm which situations those are. Either way, the error-reporting code must not assume the workload exists. A crash there hides the real reason the capture stopped, and if it happens partway through it may also skip whatever cleanup follows in the thread.

The simplest consistent fix is to wrap each addError call in a check that userWorkload is not null. Everything else in each branch stays as it is: the tokens and description are built the same way and the return still happens. One alternative is a single early check at the top of run that bails out when there is no workload. I reject it because that changes behaviour: the thread may still have useful work to do, such as the import and staging row cleanup, without a workload to report to. Another alternative is a small helper that does the guarded addError. That would shrink the repetition, but this fix stays narrow and leaves the existing structure of every branch alone. I could also create a placeholder workload, but that would make up state the rest of the system may not expect.

Some edge cases need thought. Several branches sit at different nesting depths, including the inner privilege checks and the nested import/explain branches. I must cover every one, or the crash simply moves to whichever branch I miss. The error tokens are probably also written to the log or trace before addError. Where they are, the failure is still visible when no workload exists. Where they are not, dropping the report silently is a quieter outcome, but still better than an exception. The field might also change between the check and the call. If it can be written from another thread, copying it to a local first would be safer, so I should confirm whether it is ever reassigned while run is executing.

Nothing outside this class needs to change, because the method signatures and the thread's external behaviour stay the same. I should still search the rest of run, and any helpers it calls, for other unguarded uses of userWorkload such as status updates on success. Guarding only the error paths would leave a crash waiting on the happy path.

For tests, I would run the thread with userWorkload set to null and force each kind of failure: a missing table, a missing privilege, and a failed import or explain. The test should assert that run returns normally with no exception. A matching test with a mock workload should confirm that addError is still called once, with msgID 99040126 and the expected description text, so the existing reporting behaviour is pinned down.